Many Robolectric tests take the device off the network by repeating the same long shadowed ConnectivityManager call, each with its own import. We want one shared, readable way for any test to say "go offline", so the offline tests read uniformly and the detail lives in one place.

Right now LiveTest's withoutNetworkAToastShowsAndTheScreenCloses, like the offline tests in HoroscopeTest, WeatherTest, VideosTest, PushSettingsTest, GalleriesTest, TvListingsTest, NewsSectionsTest and NetworkServiceFacadeTest, casts the connectivity service to ConnectivityManager, shadows it and calls setActiveNetworkInfo(null). Most use the test's context, and NewsSectionsTest uses RuntimeEnvironment.getApplication(). The shared Host rule already owns the fake server and helpers such as settle and until, so an offline() method there fits. It should get the service from RuntimeEnvironment.getApplication(), because Host probably has no test context of its own.

In LiveTest the android.net.ConnectivityManager import goes away. I keep shadowOf and Context, since other lines probably still use them. In the other files I drop only the imports that nothing else uses. The behaviour must stay the same: the active network info is null before the activity is built. So the existing assertions (the toast appears, the screen closes) pin the helper down, and no new test is needed.